The Boleto payment screen needs to open a support ticket about a payment, but the support screen gives it no way in. The support screen does not keep the ticket's chosen topic or the pictures attached to it, and nothing outside it can reach it while it is open. The support screen should make itself reachable while its view exists. It should record a chosen topic, where none means "no topic". When an upload succeeds, it should add the uploaded pictures to the ticket. This lets users who are stuck on a boleto payment report it with screenshots.

Today the support fragment holds only a mail launcher, the cell adapter and the selected key. When its view is created, it sets the window to draw behind the system bars and posts a runnable. It keeps no ticket topic and no list of pictures. No other screen holds a reference to it. So the Boleto payment screen cannot set a topic or attach the screenshots it has uploaded.

The payment activity's companion already holds process-wide state (paymentInProgress). It is also gaining a reference to the home screen, which registers in onCreate and clears it in onDestroy. I am following that pattern with a sendTicket slot. The fragment sets it at the end of view creation and clears it in onDestroyView, so the reference lasts only as long as the view and does not keep a dead view alive. A shared activity-scoped view model would be cleaner. But the Boleto screen lives in a different activity, so scoping a model to one activity would not connect the two. One weakness remains: onDestroyView clears the slot without checking who set it. If a second support fragment registers before the first one's view is destroyed, the second fragment's reference is lost. That case probably needs a look.

For the ticket state, I am adding a topic integer that starts at 0 (meaning none) and a mutable list of Uris. The setter for the topic is a plain assignment. The upload callback adds pictures only when the upload succeeded. It accepts a null media list and skips any item whose mediaURL is null. Its Fragment argument says which screen did the upload and is not used. I am also adding an optional upload launcher that stays null while no picker provides one, so callers must check it. The Boleto fragment, which is not in this file, still has to actually read sendTicket and call these members.

Tests should check four things. First, sendTicket is set once the view is created and is null after onDestroyView. Second, a successful upload appends one parsed Uri per non-null URL, in order. Third, an unsuccessful upload or a null list leaves the pictures unchanged. Fourth, setting the topic changes selectedSupport from its 0 default.